The shared model classes have names that say nothing about what they hold. A clinic is typed as `Reading`, a notification as `Settings`, a day schedule as `Snapshot`, and so on. That makes the navigator, repository and screens hard to read and easy to misuse. The classes should get domain names that match what they represent, with no change in behaviour.

Right now `MainNavigator.openClinicEditor` takes a `Reading` and hands it to `EditClinicFragment.newInstance`. `openNotificationDetail` takes a `Settings` and passes it to `NotificationDetailFragment.newInstance`. Those names come from classes whose getters, such as `getLabel`, `getNote` and `getWeight`, really mean a clinic's name, address and price. The names hide that. I'm renaming the types to match what they are: `Clinic`, `NotificationItem`, `DaySchedule`, `ChatAccount`, `ApiSession` and `CallHistoryItem`. The getters get clearer names too, for example `getName`, `getAddress`, `getPrice`, and `setChecked` on `Choice`. I'm not wrapping or aliasing the old classes, because that would leave two names for one thing.

In this file only the imports and the two method signatures change. The navigation calls stay the same. Because this is a rename, every caller has to move together with it. That includes `DoctorRepository`, `NotificationSource`, `EditClinicFragment`, the notification detail view model, and probably the adapters and the remaining fragments and view models. Parcelable keys such as "vn.solvonix.doctor.clinic" keep their values, so passing arguments still works. The build compiling is the main check. A test should confirm that a clinic passed through `openClinicEditor` comes out of the fragment's arguments with the same name, address and price.